The settings screen decides whether to show the ticket icon option by asking whether the city has vehicle info, not whether it sells tickets. So Gdansk, which has vehicle details but no tickets, still shows the ticket-icon toggle. Wroclaw, which has no vehicle details, hides a ticket toggle it may need. Each option should appear only for cities that actually support its feature.

In the settings fragment, the vehicle-details preference and the ticket-icon preference are each removed under their own block, but both blocks test `Buslive.city.visibleVehicleInfo()`. The comment above them even says they share one city check. The ticket block looks like a copy-paste that never got its own condition. I'll make the ticket block test `visibleTickets()` on the city and leave the vehicle-details block as it is. Folding both into one if-statement is what the current shape suggests, but it would keep the wrong coupling. I'll reword the comment so it stops describing a shared check.

I should confirm that `visibleTickets()` exists on the city type and returns the right answer per city. That needs a look if it is new. The settings test should pin down both directions. For Gdansk, vehicleDetails is present and ticketIcon is absent. For Wroclaw, vehicleDetails is absent, and toggling ticketIcon followed by a map resume hides the ticket FAB.